The view-model factories in com.elvavel.app.di.providers are written against the dependency.core.Provider and inject.api.Supplier types. The rest of the DI graph is moving to Dagger. ManagerFactory, which builds EmojiViewModel from an AnnouncementRepository supplier, should plug into Dagger's generated code like any Dagger factory. Its behaviour stays the same: a new view model on every get(), with the repository fetched when the model is built.

Today ManagerFactory implements dependency.core.Provider<EmojiViewModel>. It holds an inject.api.Supplier<AnnouncementRepository>. Its get() delegates to the static newInstance, which calls repositoryProvider.get() and passes the result to a new EmojiViewModel. The static create method mirrors the constructor. Nothing is cached. The sibling factories PresenterFactory, InteractorFactory, ViewModelFactory and RepositoryFactory follow the same shape. They are moving to dagger.internal.Factory with javax.inject.Provider dependencies, so leaving this one on the old types would break wiring wherever Dagger passes its own Provider in.

The smallest correct fix is to swap the types and keep the structure. The class implements Factory<EmojiViewModel>, and the constructor, field, create and newInstance all take javax.inject.Provider<AnnouncementRepository>. I considered making newInstance take a plain AnnouncementRepository. I keep it taking the provider so the repository is still fetched at build time, not at factory creation, which the newInstance comment promises. Callers of create or newInstance that pass the old Supplier type probably need updating, and the component code deserves a look. A test should check that two get() calls return distinct EmojiViewModel instances and that the provider is not queried until get() runs.